The test helper that waits for in-flight calls to finish uses its own polling loop, separate from the base class's other waiting helper. When calls never go quiet it gives up silently after five seconds and lets the test continue. It should wait the same way as the other helper and report a failure when it cannot settle.

Today `settle()` runs its own loop. It idles the main looper, counts consecutive polls where `callsRunning()` is false, and resets the count when a call is in flight. It sleeps 20 ms between polls and stops at five quiet polls or after five seconds. It always ends with one more `idleMainLooper()`. If the deadline passes, nothing complains, so a test that never settles moves on and fails later with a confusing error. The class probably already has `waitFor`, which polls a condition. I would rather reuse it than keep two polling schemes that can drift apart in timing and timeout handling.

The predicate has to keep state across polls. A lambda can't reassign a local, so I hold the quiet counter in a one-element array and update it inside the condition. That only works if `waitFor` calls the condition exactly once per poll and idles the main looper between calls; I still need to confirm both. I also need to check whether it idles once more after the condition holds, since the old code did and answers handled on that last pass matter. A test should check that `settle()` returns once calls stop and fails when one keeps running.